The day-bar buffer class is full of redundant casts, such as casting a bar to its own generic type before copying it and casting the copy back, and casting a listener to a type it already has. These add noise and unchecked-cast warnings. Remove them without changing behaviour.

In addBar, the bar already has type D. It is cast to D again, passed to DataCacheUtils.copyBar, and the result is cast back to D before going into the buffer. In the read path, originalBarListener is cast to IPriceAggregationLiveFeedListener<D> before it is passed to readBarsFromChunkFile. Such casts usually mean a helper was once untyped, or is still loosely typed. So before I drop them I need to confirm that copyBar is generic, probably something like <T> T copyBar(T), and that originalBarListener is declared with the listener type readBarsFromChunkFile expects. If either is not true, the cast is still needed, or the helper signature has to be tightened in its own file, which is likely part of the same cleanup.

Getting rid of the casts at the signature level is better than suppressing warnings, because the compiler then checks the types again. At runtime nothing changes: the synchronized lock on addBar, the copy-before-buffering, and the arguments to readBarsFromChunkFile all stay as they are. Existing tests that add bars and flush them, and that read original bars back through the shared connection, should keep passing. A compile without unchecked warnings in this class is the real check.